The share button on the photo screen turns the displayed picture into a temporary PNG and hands out a content URI for it, but that logic is buried inside the current adapter's click listener. The older version's share button needs exactly the same behaviour. It must write to the same temporary folder, prune old files the same way, and use the same provider authority. Right now that code cannot reach the logic without copying it. I want a single shared way to get a shareable URI for the picture in an ImageView, used by both share buttons, so they behave identically.

Today ImageActionClickListener handles action 0 by doing all the work inline. It reads the ImageView's drawable and, only if that drawable is a BitmapDrawable, writes the bitmap as a PNG into a "temp_images" folder under the app's external pictures directory. It then asks FileProvider for a URI with the authority "com.calbero.images.fileprovider". Any other drawable, or any failure along the way, leaves the URI null, and then nothing gets shared. None of this is reachable from outside the listener, so a second share button would have to copy it.

The need comes from the older version's screens, which are coming back alongside helpers like the DownloadManager-based download and the multipart upload request. Their share button probably expects a static helper it can call with a view and a context. I am putting it on MainActivity as a public static method taking an ImageView and a Context and returning a Uri or null. It could instead live in a util class next to Download. But the log tag is already "MainActivity", and keeping it on the activity lets the older call site use it directly. I still need to check that the older adapter calls it by that name and signature.

I will move the body over unchanged rather than rework it, so the two buttons cannot drift apart. The folder is still created with mkdirs, and failure is logged with the path and canWrite. Pruning only happens when listFiles returns more than 100 entries. Even then it deletes only files whose lastModified is more than 86400000 ms in the past, so a burst of recent shares can keep the folder above 100. Filenames still carry System.currentTimeMillis() so consecutive shares do not overwrite each other. The PNG quality argument of 90 is ignored by the lossless format. The whole write sits inside a catch of Throwable that logs and falls through to return null.

There are edge cases to keep in mind. If getExternalFilesDir returns null, the File is built from a null parent. That path behaves the same as before, because I am not changing it, and it most likely ends in the mkdirs error log or the catch. A drawable that is still loading or is a placeholder shape yields null, so callers must treat null as "do nothing." A mismatch between the authority string and the provider declared in the manifest makes getUriForFile throw, which the catch turns into null. Because the authority is hardcoded, I need to confirm the manifest declares it.

Elsewhere, ImageActionClickListener should call MainActivity.getLocalBitmapUri(photoView, context) and drop its now-unused imports: Bitmap, BitmapDrawable, Drawable, Environment, FileProvider, File and FileOutputStream. It keeps Uri and Log if it still uses them. MainActivity gains the imports for Context, Bitmap, BitmapDrawable, Drawable, Environment, FileProvider, File and FileOutputStream. Whatever the listener does with a null or non-null URI afterwards stays as it is.

A test should pin down several things. A non-bitmap drawable returns null. A BitmapDrawable produces a file named picture_ followed by digits and .png inside temp_images, and the returned URI carries the "com.calbero.images.fileprovider" authority. With 100 or fewer files nothing is deleted. With more than 100, only files older than a day are removed and newer ones survive. Ideally there is also a check that both share paths produce URIs of the same form.